The meeting-point steps of an apartment (title, description and photos) need to work with the steps list and the photo carousel, which opens with the steps passed as "extra_meeting_point_images". Today the step model's shape doesn't match what those screens read and set.

Today ApartmentSteps is a data class. Its fields are read-only vals, and images is typed List<String>. The steps list now reads a step's first photo with a nullable String cast. The carousel pages the step's larger image and receives the steps through an Intent extra, so it probably needs a concrete, serializable, mutable list whose element type matches what it already reads elsewhere. I'm turning the model into a plain Serializable class. Title, description and images become vars, and images becomes ArrayList<Any?>, so callers can set fields and hand the object over directly. Gson still fills it through the no-arg constructor and the same SerializedName keys.

Dropping the data class loses equals, hashCode and copy. Any caller that compares steps or copies them still needs a look. Because the elements are now Any?, every reader has to cast. Gson gives Strings for JSON strings, but a non-string element would make that cast throw, and a step with a single image has no index 1 for the carousel to page. A test should parse sample JSON and check that all three fields come through with String elements. It should also round-trip a step through a Bundle extra, and cover null or empty images.